The tollgate fines screen no longer builds. The fragment refers to a dialog type and single-letter dialog and shimmer calls with unclear names that match none of the libraries it uses. It also calls a connectivity check, a progress helper and view-model methods and LiveData under names the project no longer has. The Java observers and click listeners it hands itself to cannot reach the fragment state they need. The fragment should compile against the real APIs and still behave as it does now: paging, details dialog, payment, and resume after payment.

Right now the fragment lists tollgate fines page by page, opens a details dialog per fine and sends the selected fines for payment. To do this it holds a dialog typed as `n.o.a.a` and builds it through `n.o.a.e` with field writes and calls like `a()`, `c(id)`, `d()` and `b()`. It drives the shimmer with a bare `b()`, checks `NetworkUtils.isNetworkConnected`, calls `ProgressDialogs.show`, and uses view-model members named `fetchFineListing`, `fetchMyFines`, `fetchFineDetails`, `requestFinePayment`, `fineDetails`, `fineDetailsLoading` and `fineDetailsError`. None of these resolve, so nothing else in the file can be checked until they do.

The dialog maps onto DialogPlus directly. I use `DialogPlus.newDialog`, `setContentHolder` with a `ViewHolder` for the detail layout, `setContentBackgroundResource` for the transparent background, `create`, `findViewById`, `show` and `dismiss`. The shimmer `b()` is the tricky one, because the same short name carries two meanings. In `resetLayout` the layout is being made visible, and on the first page of `loadFinesPage` a list load begins, so there it means `startShimmer`. In `hideShimmer` the view is then set to GONE, so there it means `stopShimmer`. Connectivity becomes `ConnectivityLiveData.isNetworkConnected()` and the progress call becomes `showProgress`. The view-model calls take their declared names: `fastFetchFineListing`, `fastFetchFineDetails` and `submitFine`. For the my-fines path I call `fatchMyFines` with its spelling as it is, because that is the name the view model declares.

The observers and listeners this fragment creates are Java classes, and they read and write its state. I could turn them into Kotlin lambdas, but the sibling fragments share the same pattern. Rewriting them here would also grow the change well beyond compiling. Instead I mark `pageNumber`, `apiCall`, `fines`, `detailsHolder` and both progress wheels `@JvmField`, and I make `rootView` non-private. For the private `activity` and for the fragment's methods, I add `@JvmStatic` companion accessors, so Java can call them without the whole field set becoming public. The Java observers are probably generic, and Kotlin cannot infer their type argument at `observe`, so each construction gets an explicit `<Any?>`. The dialog-dismiss observer comes in through an import alias, so the existing `KotlinDialogDismiss` name at the call sites stays.

In the details dialog the three LiveData become `fineDetail`, `vehicleInfo` and `driverInfo`. The helper classes bound to them change with them: a labels binder runs first, `FineDetailsBinder` stays, and vehicle and driver binders follow. The local names `onDetailsLoading` and `onDetailsError` no longer describe what they bind, so I should consider renaming them. The ordering has to hold. Observers on those same three LiveData are removed before any are added, so repeated openings do not stack. The row's own data is bound before the server data arrives, and `show()` comes only after every observer is registered.

The rest of the behaviour must stay as it is. Only an explicit `payable == false` hides the pay button. `payFines` still returns silently when offline, and only page one reports a lost connection. `paymentReference` stays bound to the fragment's lifecycle. `hideShimmer` keeps swallowing failures, and `onResume` still dismisses the dialog null-safely before resetting. The `findViewById` casts still require those ids in the layout. `FineEnquiryFragment2` and other screens get the same treatment on their side, and the Java helpers need a check that they call the new accessors.

A test should check four things. First, the shimmer starts on reset and on the first page, and stops on hide. Second, each list request carries "Tollgate" and the current page number. Third, opening details twice leaves one observer per LiveData, and the dialog is shown only after registration. Fourth, a non-payable fine hides the pay button.